In QueryActivity, several local variables have names that say nothing about what they hold. There is `_key`, `_value` and `_file` with leading underscores, and `tV` for a string that actually lists the paths that failed to delete. Anyone reading the selection loop, the per-file compression loop or the delete-failure toast has to work out what each value is. The wanted outcome is that these locals get descriptive names that match their role, with no change at all in behaviour. Other activities in the project are getting the same cleanup.

Three places in QueryActivity use unclear local names. The loop over `sparseBooleanArray` pulls `_key` with `keyAt(i)`. Per the existing comment, that key is a position in `mTargetFiles`. It skips false entries and adds `_value` from `mTargetFiles.get(_key)` to `mSelectedFiles`. The compression loop goes through `dirFile.listFiles()` as `_file`, takes its absolute path, and skips directories. In the delete error callback, `tV` holds `e.getMessage()`. The toast reports that text as the file(s) that failed to delete.

I'll rename `_key` to `position`, since the comment already talks about positions. `_value` becomes `documentModel`, matching how a similar loop earlier in the class names it. `_file` becomes plain `file`, which does not clash with `dirFile`, `targetFile` or `sourceFile` in that scope. `tV` becomes `failedPaths`, because the toast treats the message as the failing paths. I'm keeping the index-based loops as they are rather than turning them into for-each loops, because `i` is used in `nTargetPath` and in `keyAt(i)`. I'm also leaving `nFilePath`, `nFileName` and `nTargetPath` alone so the change stays a pure rename.

Every rename is local to its block, so nothing outside these methods has to change. Because the names change and no logic does, I don't plan any new test. A build plus a quick manual check should do: the same items end up in `mSelectedFiles` when several are selected, compression of a folder still skips subdirectories, and the delete-failure toast still shows the message text. I also need to make sure no new name shadows a field in this class.